ScanAndPayActivity no longer fits the title-activity base class, which now builds its body through a content-binding hook and a content-setup hook rather than the generic binding and view-init methods. The scan-and-pay screen should keep showing its title, tabs and pager under that contract.

ScanAndPayActivity extends BaseTitleActivity. Today it overrides createBinding to inflate activity_scan_and_pay and locate the tab layout. It also overrides initViews, which calls super, sets the title, creates the fragments and wires up the view pager. The base class is probably now splitting the title chrome from the body. It probably asks subclasses for a content binding and then calls a content-setup step. If that is so, these overrides either stop compiling or quietly stop being called, and the screen comes up empty. So I rename them to createContentBinding and setupContent and keep their bodies as they are.

I still call super.setupContent first, so the base can finish its own setup before setTitleText runs. I need to check BaseTitleActivity to confirm these exact hook names and that order. Other subclasses of BaseTitleActivity need the same change. A test should launch the activity and check three things: the title text appears, the tabs exist, and the pager is bound to the fragments.